The payment options screen has several robustness problems. It can crash with a null pointer when the net total or the PayPal seller flag has not been set. It can also crash with an index error when the payment return URL has a "refid" or "status" parameter with no value after the equals sign. The netpay redirect deep link repeats the orderId query parameter, so it is malformed. On a cancelled payment the cancellation analytics event is sent twice. These problems should be fixed so that payments resolve cleanly and analytics counts stay accurate.

Right now checkZeroAmount calls netTotal.equals(...) against three zero strings, and the option-building code calls isPaypalSeller.equals("Y"). If either field is null, probably because the intent extra or API value was missing, the screen throws before it renders anything. I'll flip these to literal-first comparisons, such as "0.0".equals(netTotal). That gives the same result for non-null values and returns false for null. So a missing total just skips the auto-credit click, and a missing seller flag just leaves out PayPal. I'd rather do this than add explicit null checks, because it keeps the conditions short and matches what they mean.

In the return-URL parser, each param is split on "=", and keyValParam[1] is read for "refid" and "status" without a length check. A parameter like "status=" or a bare "refid" gives a one-element array and throws ArrayIndexOutOfBounds. The "err" branch already guards with keyValParam.length > 1, so I'll apply the same guard to the other two. When the value is missing, orderId and status keep whatever they held before. The later status.equals comparisons can then still meet a null status if it was never set, and that path needs a look.

For the netpay branch, redirectDeepLink is already built with "?orderId=" + orderId. The next line appends "?orderId=" + orderId again before URI-encoding it. The result has two question marks and a duplicated parameter. The fix is to encode the string that was already built. The TNG branch is not affected.

In the result handler, the status "2" branch calls moengagePayment("0") before setting the title and again after setting err_msg. I'll drop the first call, so a cancellation records one event. The success and status "0" branches need no change here.

Tests should check the following. A null netTotal or isPaypalSeller does not throw. A URL with "status=" or "refid=" parses without an exception and leaves prior values in place. The netpay deep link holds exactly one orderId parameter. Status "2" calls moengagePayment exactly once.